The JSON parser classes name their local variables generically, with names like arrayOne, iterOne, builderOne and constantObjOne. These read like placeholders and make the parsing loops harder to follow. The names should describe what each variable holds, consistently across all the parsers, and parsing behaviour should stay unchanged.

In getList, the parser pulls the "Nucleosides" array into arrayOne. It walks it by index, takes each element as iterOne, fills a Nucleoside with Name, imageLocation and Type, and appends it to the list. A JSONException is caught and ignored. The numbered suffixes suggest a sequence of arrays or objects that does not exist. Each method handles exactly one array and one element at a time, so plain names like jsonArray and object describe the variables better. The same pattern repeats in the organic function, pKa, constant and electrode potential parsers, and in the StringBuilder in JsonConstantParser, so I apply the same names everywhere to keep the parsers uniform.

This is a rename only. The keys, loop bounds, exception handling and list contents stay exactly as they are. There is no shadowing risk, because each name is local to its try block. Existing tests of the parsed lists, if any, should still pass unchanged. A useful check is that each getter returns the same entries, in the same order, for the current raw resources.